Every HTTP client this API client builds gets its header-adding interceptor as an anonymous inner class defined inline in the constructor. That object holds an implicit reference to the enclosing client instance, and its logic cannot be reached or tested on its own. The same inline pattern runs through the gallery fragments' callbacks. I want the header interceptor to be one shared, stateless instance with its logic in a standalone static routine. The headers sent on each request must stay exactly as they are, so the refactor does not change what the server receives.

Today the constructor builds an OkHttpClient with an anonymous Interceptor. Its intercept method copies the original request and appends x-device-info from Build.MODEL, a fixed x-app-info, x-os-info as "Android/" plus the release, and a fixed x-service-info. It adds x-region-info only when AppInfoHelper.getInstance() is non-null and its region is not the "지역정보 없음" literal, then proceeds down the chain. Because the class is anonymous and non-static, it captures the ServerApiClient instance even though it never uses it. The header logic also lives where nothing else can call it directly.

I'm moving the body, unchanged, into a static method on ServerApiClient that takes an Interceptor.Chain and returns the Response. The builder then gets a single shared interceptor instance that delegates to it. I prefer this to a static nested class, and to a plain lambda, because a singleton with no fields makes the lack of captured state explicit and matches how the fragments' callbacks are being split into separate listener objects. The static method's name is unclear and worth revisiting, but it has to stay visible to the delegating class, probably from within the same package. The addHeader calls still append rather than replace, so a header the caller already set goes out twice. That is a separate problem and deserves its own fix instead of riding along here.

The other places use the same pattern: DetailFragment's delete subscription, PostFragment's key and cancel listeners and its hashtag fetch, and OpenHashFragment's click listeners. Each needs a matching handler that holds the fragment reference it actually needs. A test should run a request through the interceptor and check all four fixed headers. It should also check that x-region-info is absent when AppInfoHelper has no instance or its region equals the literal, and present otherwise.